The hero and actor code is hard to follow because its field names say something different from what the fields hold. The four booleans that record which direction button is held are called `dirty`, `alive`, `canMove` and `collides`. The facing direction is `phase`, the units' AI state is `kind`, the pause flag is `paused2`, the draw offset is `pos`, and the on-screen box is `stats`. Anyone editing movement or input handling has to decode these names first, and that invites mistakes. The fields should be renamed to describe their real roles, with no change to gameplay behaviour.

In the hero's `step`, the input flags drive movement. If `alive` is set, the hero faces 0 and enters state 8 or 4 depending on `fast`. `dirty` gives facing 2 (states 10 or 6), `canMove` gives facing 1 (states 9 or 5), and `collides` gives facing 3 (states 11 or 7-ish, whatever the slow branch sets). `setDirection` maps input type 1 to `canMove`, 2 to `dirty`, 5 to `alive` and 6 to `collides`. Reading these together, `alive` is really "right held", `dirty` is "left held", `canMove` is "up held" and `collides` is "down held". `getDir` confirms it: direction 0 is positive x and direction 3 is positive y. The same four flags are cleared in `clearDirections` and in the screen's `resetButtonStates`, and the screen's key handlers set exactly one of them per arrow key.

`phase` holds the direction index. It is passed to `getDir`, to `changeState` for the idle pose, to `setParam` on the rig, and used to index `lutOffsets`. `facing` is the honest name. The units set it with an angle divided by 90. `kind` on units is compared against 12 and 0 and reset to 0 during the idle loop, and it starts at 14 alongside `prevState`, so it is an AI state rather than a type. `pos` is added to the projected translation when drawing, which makes it a draw offset. `stats` is filled with screen x/y and sprite width/height, so it is a view box. `paused2` is the only pause flag, and `pause`/`resume` toggle it. The 2 suffix means nothing.

The root cause is only naming, so the fix is a straight rename across `Actor` and every subclass and caller. I could keep the old fields and add accessors with good names, but that would leave two spellings for the same state and the confusing names still public. Renaming the fields directly is cleaner. While I'm in `getDir`, the local `self` holds the world's start vector returned for unknown directions. I'll call it `zero`, on the probably-correct assumption that it is the zero vector used as a fallback. Nothing else about that method moves.

The order and values of every assignment must stay identical. The chained assignment in `clearDirections` only sets all four to false, so its order is irrelevant. In the key handlers, each case must still set one flag true and the other three false. I have to map each old name to its new one carefully there, because a slip such as swapping `dirty` and `alive` would silently reverse left and right. The `SceneManager.selectedIndex == -1 && keyState == 0` block in the hero must also clear all four.

These are public fields, so other subclasses of `Actor` and other screens probably read them too. A project-wide search for each old identifier (`phase`, `kind`, `pos`, `stats`, `paused2` and the four booleans) is needed. Short names like `pos` and `phase` may collide with unrelated locals, so each hit needs checking by hand rather than a blind replace. The codebase also has `GameScreen2` and `GameScreen3`, which still need a look.

For verification, the build must compile with no references left to the old names. A behavioural test should press each arrow key in mode 4 and assert the resulting facing and state: right gives facing 0, left gives 2, up gives 1, down gives 3. With `fast` toggled it should check the fast states. It should also confirm that pausing an actor still stops its `step`, and that unit view boxes are unchanged.